The theme card adapter has fallen out of step with the rest of the list adapters and no longer builds. It imports BackgroundUtils from a package the other adapters have stopped using, overrides a bind method name that the other BaseListAdapter subclasses do not use, and reaches bound views through a field the other bindings do not expose. Separately, custom scenes lay out their mix-count icons with a negative width and height, so those icons cannot show. The adapter should compile with the others and draw custom-scene icons at a sensible positive size.

Today ThemeCardAdapter casts each item to SoundsScene and fills SceneMixCountSmallBinding rows. For custom scenes (data.isCustomer()) it starts itemInterval at zero and subtracts dpToPx(12f), then uses that value for both itemWidth and itemHeight. Each inflated SoundsCustomMixCountItemBinding gets those dimensions as its LinearLayout.LayoutParams width and height. A negative pixel count there is not a real size, so the icons collapse or the layout misbehaves. This looks like a sign slip rather than a deliberate inset, because the same value is also the icon's size. I am making it a positive 24dp square.

The compile failures come from the shared API moving underneath this file. The sibling adapters already override bindItem(ViewBinding, Object), read rootView on their bindings, and import BackgroundUtils from app.util. BaseListAdapter probably declares only bindItem now. If so, the @Override on onBindItem fails to compile, and even without the annotation the method would never be called. I could add a forwarding onBindItem in the base class, but that keeps two names for one hook. Renaming the override here matches what the other subclasses do.

The rename from root to rootView covers three uses: the layout params read and write on each mix item, the addView into mixItemPanel, and the id_tag_data tag on the card root. The tag matters because the scene is meant to be read back from the root view, so it has to land on the same view the rest of the code inspects. I should still check that SoundsCustomMixCountItemBinding and the card binding both expose rootView, and that nothing else in the project still imports app.helper.BackgroundUtils. The tintBackground call and its arguments stay as they are, and bindings of other types are still left alone.

A test should bind a custom SoundsScene and check three things: each mix icon's layout params report a width and height equal to dpToPx(24f), the left and right margins come from itemInterval2, and the card's rootView carries the scene under R.id.id_tag_data. Binding a non-custom scene should skip the custom mix-item path entirely. A click on the container should still reach an ActionClickListener with action 0.